On the order details screens, the recommended-match list never loads beyond its first page. Pulling up at the bottom of the list fetches nothing more, even when the server has more pages. Users should be able to page through all matches by pulling up, for both ship and cargo orders.

In MyShipOrderDetailsActivity, both request handlers parse a CargoSourceBean. When pageIndex is 1, they rebuild list_data and the adapter, but they never record how many pages the server reports. pageCount probably stays at its initial value. The pull-up handler most likely compares pageIndex against pageCount, so it decides there is nothing more and never asks for page 2. The same gap exists in MyCargoOrderDetailsActivity with ShipSourceBean. The fix is to set pageCount from model.page on the first-page response in both handlers of both activities. The first page is the natural place: it arrives on every fresh load and refresh, so the total stays current without being reset on later pages. I still need to check how the pull-up handler uses pageCount to confirm this.

A test should seed 11 cargos plus a matching ship and open the recommend tab. It should wait for 10 rows, scroll to the end, pull up, and then expect 11 rows. That pins down that the second page actually gets requested and appended.